FolhaExceptionData turns itself into JSON and reads it back through static helpers that share one date formatter. When several threads serialize or deserialize at the same time, the "referencia" dates can come out corrupted or fail to parse. Separately, reading JSON whose optional "strace" field is null or absent throws instead of just leaving the trace empty. Both should be fixed. Concurrent round-trips must give correct dates, and a missing or null stack trace must be accepted so valid error records can still be loaded.

The class keeps a single static SimpleDateFormat with pattern "dd/MM/yyyy HH:mm:ss". toJson uses it to format the referencia timestamp and fromJson uses it to parse it back. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting or parsing at once can interleave and produce wrong dates or parse exceptions. The comment above the field already admits this. In fromJson, strace is read with getAsJsonPrimitive("strace").getAsString(). When the key is absent or holds JSON null, that call fails, even though strace is treated as optional elsewhere.

For the formatter, the smallest fix is to wrap each format and parse call in synchronized(sdf). Making it a ThreadLocal or switching to DateTimeFormatter would also work, but either one means changing the field's type and every use. The contention here is trivial, and the lock keeps the existing pattern and field, so I'll synchronize. Only the format or parse call itself needs to be inside the lock. The parse result goes to a local Date declared outside the block. I'll update the field comment to say that every use synchronizes. For strace, I'll check input.get("strace") for null and for isJsonNull before reading it, and pass null otherwise. The other fields stay as they are, and toJson still throws a NullPointerException when referencia was never set. That is a separate issue and I'm not touching it here.

Tests should cover three things. First, many threads round-trip distinct dates through toJson and fromJson and every date comes back exact to the second. Second, fromJson accepts both a missing strace key and "strace": null, leaving the trace null in both cases. Third, a normal strace string is still preserved.